The game matching view's cancel button, like click handlers in several other screens, is wired through an extension named `a` imported from `org.jetbrains.anko.a.a.a`. That name is unclear and hard to trace. The handlers should use Anko's readable `onClick` extension, with tapping cancel still exiting matching.

Right now `setupCancelButton` finds `gameMatchCancelBtn` and attaches `exitMatching()` through `.a { }`, an extension imported as `org.jetbrains.anko.a.a.a`. The name says nothing about what it does, so anyone reading the code has to dig to find out it registers a click handler. The readable equivalent is Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`, so I swap the import and the call. I could use plain `setOnClickListener`, which the project already uses in some places. But `onClick` is a one-word swap wherever `.a` appears, and it keeps this code in the same Anko style as the rest.

The same import shows up in other screens, so I change them in the same pass, along with any labeled returns. `return@a` has to become `return@onClick`, or it won't compile. This file has none.

The coroutine `onClick` launches its body as a coroutine on the main dispatcher, not calling it directly. That probably makes no difference for `exitMatching()`, but I still need to check it. A test should pin down that one tap on the cancel button calls `exitMatching()` exactly once.